Broadcast action names such as "updata_contacts" are typed out as raw strings wherever a screen sends or listens for them, including twice in NewFriendListActivity. A single typo in one of these strings silently breaks the link between sender and receiver, and nothing catches it. Every sender and listener should draw each action name from one shared definition, so they cannot drift apart.

In NewFriendListActivity, two success callbacks reset page to 1, call initConrtol, and then send "updata_contacts" as a string literal. The comments nearby say this broadcast refreshes the contacts list and also closes other screens. UserDetailsActivity, for example, finishes itself on that action. ReMarksActivity and UserDetailsActivity send the same literal, and UserDetailsActivity registers and destroys its receiver with it too. Other actions are handled the same way: "updata_sign", "updata_user_info", "updata_main_user_info", "updata_qun_guanliyuan", "finish_qun_guanliyuan" and "updata_group_member". Nothing makes the sender and receiver spellings agree.

I'll reference the UPDATA_CONTACTS constant from the shared BroadcastConstant class in both send calls and add the import. I'm not changing BroadcastManager's signatures. A typed wrapper would touch every caller, and a plain constant is enough to catch mismatches at compile time. Each constant must keep the exact current string value. If it changed, any receiver still using a literal, or any part of the project I haven't converted yet, would stop firing. I still need to search the whole project for remaining literals. A test should check that sending UPDATA_CONTACTS still reaches a receiver registered under the old literal value.